Uploads to the host that the upload config names cannot carry request headers today, but some hosts want a token in a header. Publishing the video and its cover fails against such hosts. Callers need a way to attach headers to a POST built from request params.

Right now RequestParams holds only form values and files, and HttpClient.post builds its Request from nothing but the URL and params.toBody(). A host that wants an auth token in a header can't be reached, and the new publish flow has to post each file to whatever host v1/upload/config returns. I'll keep headers in the params object instead of adding another overload to post, so callers keep passing one thing. RequestParams will hold a Headers.Builder. A public putHeader adds to it, and a package-private headers() builds it. Using add rather than set means the same name can repeat.

HttpClient.post then calls headers(params.headers()) on the request builder. With no headers put, the set is empty and the request is unchanged. Other request paths, like GET via appendTo, probably still ignore headers, and that needs a look. A test should show a header put on the params reaching the outgoing POST, and a POST with none adding nothing.